The Salesforce token refresh call always goes to Salesforce's production or sandbox endpoint, so tests and local runs cannot point it at a stub token server. It also no longer fits the reworked request API: it still overrides the old response hook, reads the old response field, and takes the environment from the session config rather than the user's environment. The refresh should honour a configured endpoint, set through the `evleno.salesforceTokenUrl` system property, and otherwise keep picking sandbox or production by environment.

Right now `getUrl` is protected and picks its answer from one check. If `getSession().getConfig().serverConfig.environmentId` is 3 it returns the sandbox URL, and otherwise production. Both URLs sit in a private nested `URL` class, so nothing outside the call can see or change the target. `handleResponse` casts `response.data` to a `JsonObject` and hides checked exceptions with Lombok's `@SneakyThrows`. The other requests are moving to `parseResponse(Context, ApiResponse) throws VolleyError` and to `response.body`, so this call probably no longer overrides the hook that actually runs.

I want a system property checked first, because a test harness or a run configuration can set one without touching code or session state. An empty or unset value falls through to the existing logic. The property name lives as a public constant on a now-public `URL` class, so tests can refer to it. `getUrl` becomes public so a test can assert on it directly.

The environment now comes from `getUserInfo().environment.getType()`, matching where other calls read the environment from. I still need to confirm that user info and its environment are set whenever a refresh can start. I'll rename the hook to `parseResponse`, declare `throws VolleyError`, drop `@SneakyThrows` and its import, and read `response.body`. The cast to `JsonObject` still throws on a non-object body.

Tests should cover three cases. With the property set, `getUrl` returns it. With it empty or cleared, type 3 gives sandbox and other types give production. `parseResponse` should also read `access_token` and `instance_url` from the body.